Several Robolectric tests repeat the same setup steps: skipping past the push SDKs' service starts to reach the next start of one particular service, putting the device on Wi‑Fi, laying a view out at the test screen size, waiting on the main looper, and writing files for the stand‑in server. In the audio service test, this file keeps its own private helper for finding the next start of the audio service. The same helper is duplicated elsewhere. These steps should be shared in one place, so each test reads as its job and the lookups behave the same across tests.

The audio test sends play, pause and release commands through AudioPlayManager. After each one it needs the Intent that started AudioService. Starting the app also starts the push SDKs' services, so the test has a private nextStarted(app, service). That helper keeps calling shadowOf(app).getNextStartedService() until it finds an Intent whose component class name matches the service, or runs out and returns null. The ad download test has the same helper with the same comment. The widget test, also part of this work, does its own Wi‑Fi setup with ShadowNetworkInfo and writes stand‑in server files with Files.write. The duplication is what needs fixing, not wrong behaviour.

I want one shared helper class in com.netease.nr that the tests import statically. Keeping a copy per test, or a base test class, are the other obvious choices. Copies drift apart. A base class would tie unrelated tests together through inheritance, while static imports keep each test standalone. The shared service lookup should take only the service class. The application can come from RuntimeEnvironment.getApplication(), since every caller passes that same application anyway. In this file that means swapping the three nextStarted calls for the shared one, deleting the private helper, and adding the static import. The test method now declares throws Exception, probably because the shared helper declares a checked exception; I still need to confirm that against its signature.

Edge cases stay as they were. If no matching start is queued, the lookup returns null, and the caller's getComponent() fails loudly, which is acceptable in a test. Skipping non‑matching starts still consumes them from the shadow queue. That matters for the pause and release steps: each must take the start that came from its own command, not an earlier one. The release step still checks getNextStoppedService() directly, which needs no filtering.

The other tests move over at the same time. The ad download test switches to the shared Wi‑Fi, layout and service helpers, and the widget test switches to the shared serve, waitFor and Wi‑Fi helpers. The tests themselves are the check. Each should still assert the same things: the state order PREPARED before PLAY, then PAUSE, then the service being stopped. The refactor should change nothing these tests observe.